The trip planner screen no longer compiles against the current versions of the pieces it depends on. Several shared components now expose different APIs: the primary button's label, the wallpaper catalog's visible list, the navigation icon drawable's constructor and state setter, the trip planner component builder, and the analytics exception call. The activity needs to be brought in line with those APIs so the app builds again. It should keep behaving exactly as it does now: same button labels and visibility, same dial code lookup, same close-cross icon, same injection wiring, and same exception reporting.

The activity still calls the older forms of several collaborators. `setButtonTitle` sets the label through `setPrimaryLabel`. `getCountryDialCode` reads wallpapers via `WallpaperCatalog.getVisibleWallpapers()`. Setup builds `NavigationIconDrawable` with named arguments (`iconSize`, `iconColor`, `lineWidth`) and then calls `setState(ArrowState.CLOSE_CROSS, false)`. `initComponent` uses `appComponent(...)` and `useCaseModule(...)` on the builder. The bitmap fallback reports through `analytics.recordException`. Those shared components have been reshaped, and the generated `TripPlannerComponent` is being regenerated alongside them. Its fragment and wallpaper injector imports move into `app.trip.fragment` and `app.wallpaper`, and the wallpaper injection now goes through `injectWallpaperProvider` with `appComponent.wallPaperPresenter()`. So the activity is the caller that has to follow.

For each call site I switch to what the dependency now exposes. The label becomes a Kotlin property assignment, `primaryLabel = btnTitle`, and the catalog becomes a property read, `visibleWallpapers`. The drawable's state setter is now `setArrowState`. The builder methods become `setAppComponent` and `setModule`, and the analytics call becomes `trackThrowable`. For the drawable constructor I drop the parameter names and pass the values positionally. Named arguments probably no longer compile against that constructor, either because it is declared outside Kotlin or because its parameter names changed. That still needs a look. Either way, positional arguments only depend on order.

That ordering is the main risk. Size, color and line width are all passed as plain numbers, so a swapped pair would still compile. It would quietly produce a wrong-sized or wrong-colored icon. I keep the order as size, color, line width, matching the existing names, and confirm the constructor's declared order. The rest of the logic stays as it is. That covers the 270-degree rotation, the no-animation initial cross, `pendingBitmap` taking priority over `blurredBackgroundBitmap` with an early return when both are null, and the case-insensitive country key match.

Beyond this file, other callers of the renamed members probably need the same treatment. The regenerated component has to stay consistent with the builder method names used here. For tests, compiling is the first bar. After that I would pin down a few behaviors. The back button should start as the close cross without animating. `setButtonTitle` should update the visible label. `getCountryDialCode` should return the dial code for a known key regardless of case, and null for a null code. The missing-bitmap path should report an exception and leave the image unchanged.